The bean introspection classes for the logging parser models are full of redundant casts. In the syslog parser's "with" copy path, each getter result is cast to the type that the getter already returns. Examples are casting `getFieldTimeKey()` to String, the Boolean flags to Boolean, and `getSyslogParserType()` to its own enum. The casts add noise and draw redundant-cast warnings. The same pattern appears across the sibling parser introspections. I want them cleaned up so that the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

The dispatch method in `$UnifiedAgentSyslogParser$Introspection` handles the odd indexes from 1 to 25 as "with" operations. For each one it builds a new `UnifiedAgentSyslogParser` and passes the incoming `value` for the addressed property. Every other property is copied from the existing instance `o8`. In the copy branch, every getter call is wrapped in a cast to its own declared return type: String, Boolean, Integer, `MessageFormat` and `SyslogParserType`. Those casts are redundant. The compiler already knows the types, so they do nothing except trigger warnings and make the long constructor call harder to scan.

I will remove the cast from each getter-side operand whose getter returns a type matching the constructor parameter. The cast on the `value` side has to stay, because `value` is an Object and needs narrowing. I will also leave the `(Map)` cast on `getTypes()` untouched. That one may be bridging generic parameterization, and it is safer not to touch raw or generic collection casts in a cosmetic cleanup. I considered removing every getter cast, including the Map one, but the point is to drop only the casts that are provably no-ops. After removal, each ternary operand pairs a cast Object with the getter's own type, so the expression type is unchanged. No unboxing or boxing difference arises either, since both sides remain reference types like Boolean and Integer.

The same cleanup applies to the sibling introspections for the JSON, none, msgpack, multiline and Apache error parsers. They all share this "with" construction pattern, and the multiline one also has a needless `(Method)` cast on a return. I should also check the other parser introspections in the package that follow this template and apply the same treatment for consistency.

Tests should pin down that the behaviour is unchanged. For each "with" index, the property at that index must take the new value and every other property must be copied from the original. An out-of-range index must still reach `unknownDispatchAtIndexException`. Index 8 should still return `getIsEstimateCurrentEvent()`. A clean compile without redundant-cast warnings is the other check.